When the user header carries a DN that leaves out some attributes, the LDAP header extraction breaks. Take "cn=kim,ou=Ops" with no sn, c or telephoneNumber: reading the user attributes fails instead of just leaving those fields empty. A DN with no cn at all also fails when the username is read. Partial DNs should work. Missing attributes should come out as null, and a DN with no cn should fall back to the raw header value as the username.

Right now getUsername and the user-attributes method call LdapUtils.getStringValue directly for each attribute. When the DN has no RDN of that type, that call throws NoSuchElementException. Both methods only catch InvalidNameException. So a well-formed DN that leaves out sn or c escapes the try block entirely, and the whole attribute build fails over one absent field. For getUsername, the fix that fits is to widen the catch to take NoSuchElementException as well. A DN with no cn then falls back to the header value as is, which is the same fallback an unparseable header already gets.

For the attribute builder I don't want a single catch around the whole builder. That would throw away the attributes that are present. Instead I'll add a small private static helper that wraps LdapUtils.getStringValue and returns null on NoSuchElementException, and route all five lookups through it. The InvalidNameException path still returns null for the whole result. The test should send "cn=kim,ou=Ops" through the SiteMinder filter. It should check that the name is "kim" and organizationalUnitName is "Ops". It should also check that surname comes back as a singleton list holding null, so the principal's attribute map handles null values. That last part probably deserves a look in the principal-building code.